Several string and timing values in the widget code are copied as raw literals across files: the refresh action, the tick action, the "no events" message, and the five-minute sync interval. Each should be defined in one place so a future edit cannot leave the copies disagreeing.

In CalendarChanges, the repeating alarm is scheduled with a hand-written five-minute value for both the first trigger and the repeat interval. The PendingIntent that fires it sets its action to the literal "kr.velteren.calendar.widget.REFRESH". Today's receiver checks that action through its own REFRESH constant, and it matches TICK against another literal. If the REFRESH literal changes, the alarm quietly stops reaching sync, and nothing warns about it.

I'll point the alarm at SyncPlan.INTERVAL and build the intent with Today.REFRESH. In Today, TICK will compare against CalendarChanges.TICK, and DayPopup will use Today.EMPTY for its "no events" check. It is probably worth confirming that SyncPlan.INTERVAL is in milliseconds and still equals 5L * 60_000L, so the ELAPSED_REALTIME offset and repeat period stay the same. The comment about five minutes must stay accurate. The request code 13 and the flags stay as they are. A test should check that the broadcast intent's action equals Today.REFRESH, and that the scheduled interval still matches SyncPlan.INTERVAL.